The imposition service test only covers creating a free-layout imposition with one fold, then flattening, saving and reopening it. Two things the job relies on have no coverage. One is creep: shifting each page of a fold towards the gutter. The other is turning a saved imposition into the imposition JDF's output data, including what happens when the page sequence has fewer pages than the fold has slots. Either could regress silently, moving pages or dropping them from the output. We want tests that pin down the expected page placement and creep offsets for this simple one-fold layout.

Today the test class builds a free-layout imposition the way the job's imposition creator does. It uses a 1190 x 842 sheet and one fold of two 400 x 500 pages across. It then checks that flattening, saving and reopening keep the sheet type, the template name and the fold count. Nothing checks where pages end up after creep is applied, and nothing runs the saved imposition through the output conversion that feeds the imposition JDF. I want both covered, and I want to reuse the existing helpers (`addFoldedSignature`, `path`) so the new tests start from the same layout.

For the conversion, I drive it through `EQOutputInterface` and `conv_POtoImpJDF`, not by assembling the output beans myself. That is the entry point the job uses. The conversion probably reads the saved imposition back from the PO path, so the test has to save first and point `PO_Param` at that folder. I make the folder with a job/x/prod/sec/wf/imp shape because the converter probably expects a job-like folder layout. I still need to confirm that against how it resolves the path. I give it a `Page_Seq` of three pages, ordinals 0 to 2 and numbered 1 to 3, all 400 x 500 with a normal progress type. I also pass an empty face list and an `ImpJDF_Param` with only the basic layout switched on. I assert that the conversion returns `EQOIF_COMPLETE`. Then I read the first sheet of the first signature.

The interesting edge case is the short sequence. The fold has four page slots across front and back, but the sequence has three pages, so one slot must come out blank instead of failing or being dropped. I reduce the sheet to a small string that lists each page in placing order as front or back, with its sequence number and a blank marker. A single string assertion, "[front 2, front 3, back 1, back 4 blank]", then fixes both the imposition order and which page is blanked. A failure also shows the whole arrangement at once instead of one mismatched field.

For creep, I switch it on in the basic setting with a specified amount, the shift-position method, a clip-area widening of 2.0, a base point of 0.5 and a total of 1.0, and then call `updateImposition`. I pick the widening and base point so the two expected shifts differ. For saddle stitch bound left with creep towards the gutter, odd pages should move by widening less base point, which is 1.5. Even pages should move by the base point, which is 0.5. Had I chosen a base point equal to half the widening, a swapped formula would still pass. I note the rule in a comment beside the assertion so the numbers are not magic.

Reading the per-page creep offsets needs the detailed sheet model. `getDuplicateSignature` is probably only on `EQImpositionDataService`, not on the public service interface, so I cast to it. From there I walk the first sheet's sides and, for each side, the first fold's page array. I record editable page number and `getCreepOffsetX`, and expect "[2:0.5, 3:1.5, 1:1.5, 4:0.5]". Walking in placement order keeps this test consistent with the conversion test's ordering.

Beyond the two test methods and the helper that formats a sheet's pages, the file needs the list imports and the imports for the output, impjdf and sheet-detail classes. The class comment should also mention creep and the conversion. No production code changes for this. The tests document current behaviour, and if either assertion fails I need to look at whether the expectation or the code is wrong rather than adjusting numbers to fit.